Leaving the start screen does not stop its work. The banner strips keep rotating every few seconds after the screen is destroyed, and this happens both when the app list is requested by the screen itself and when the splash screen already fetched it. If the user leaves before the app list request returns, the reply still arrives and is handled by the dead screen. Once the screen is destroyed, banner rotation should stop and any pending app-list reply should be dropped. Otherwise the app wastes work and touches views that no longer belong to anything on screen.

Today the banner auto-scroll is set up in two places: inside the onResponse of the POST request built in get_applist, and in a second path later in the class. That second path probably handles the list the splash screen already fetched. Each place creates a local `final Handler handler = new Handler()` and posts a runnable that fires after 4000 ms and then reposts itself every 4000 ms. Nothing ever removes those callbacks, so they live on past onDestroy. The app-list request is also a local, `loadAppList`, handed to the application-wide request queue. onDestroy cannot reach it to cancel it.

My plan is to make one Handler a field, created when the activity is constructed. That happens on the main thread, so the handler binds to the main looper. Both scroll paths will post to this one handler instead of making their own. In onDestroy I can then call removeCallbacksAndMessages(null), which clears every pending runnable in one step. That is simpler than keeping a reference to each runnable, and the activity has no other use for this handler. I will also keep the request in a field, appListRequest, and cancel it in onDestroy. I need a null check because that method may never have run. Cancelling through Volley means the listener is not delivered, so onResponse never reaches the destroyed views. Both cleanups go before super.onDestroy(), next to the existing destroyDrawingCache calls.

Tests should cover both sources of the list. For each one, the banner position should move after 4 seconds of looper time, then stay put for 8 more seconds after the activity is destroyed. A second test should create and destroy the activity at once, wait for the request to finish, and idle the main looper to check that no reply reaches the destroyed screen.